The brand page has no shared way to show whether the user follows a brand, or to record which ad unit is filling its ad container. Its follow button should read "following" when checked and "follow" otherwise. Its ad container should carry the unit it shows, so each screen stops repeating this by hand.

ViewUtils today offers list-row helpers and a short snackbar. It knows nothing about the brand page. The brand detail binding now types `follow` as a MaterialButton rather than a plain View, so I can drive its checked state directly. I'll add `setFollowState`, which makes the button checkable, sets checked from the followed flag, and switches the text between `R.string.brand_following` and `R.string.brand_follow`. Setting it checkable every time is cheap, and it doesn't depend on the layout having declared the attribute. I'll also add `bindAd`, which puts the AdUnitInfoDto on the container as its tag and uses the unit name as content description. That lets later code tell which unit is bound without keeping a separate field.

The class comment needs to mention the brand page, and the R and AdUnitInfoDto imports come in with this. `bindAd` assumes a non-null unit, and a null `getUnitName()` just clears the description, so callers probably need a look. A test should check the checked state and text for both follow values, and that the tag and content description match the unit.